Our no-argument supplier classes extend a base named j4.e_2, which tells a reader nothing about what it is. They should extend the standard Scala zero-argument function base, so the code is clear and does not depend on an opaque type.

FileInfoSupplier and its inner DefaultMetadataSupplier both extend j4.e_2<SphericalMetadata> and override apply() with no arguments. That name says nothing, and neither does the import. Since these classes are passed wherever a zero-argument thunk is expected, j4.e_2 probably plays the role of a Function0 base, but that is unclear from the name. I want to use scala.runtime.AbstractFunction0<SphericalMetadata> directly. Its generic parameter and apply() signature fit the existing overrides, and Serializable stays on both classes.

This is a project-wide swap, not a one-file fix. UriFactory, BrowserLauncher, StorageSources, FragmentFactory, MetadataLoader and many other callers make the same change, and some of them are anonymous subclasses. Other j4 types such as j4.y_2 stay in use. A test should check that FileInfoSupplier still returns metadata when the file is null, since createIntent passes null. It should also check that an instance can still be handed to the methods that took the old base, which tells me the two types are compatible.